The board view factory sizes its live-table and live-session lists through an opaque helper, `S2.n_2.x0`, whose meaning can't be read from the call site. The model code should call the named Kotlin standard-library helpers directly, so readers can tell what each call does without tracing an unclear name.

In BoardViewFactory, both `new ArrayList<>(...)` calls get their initial capacity from `S2.n_2.x0(collection, 10)`. They are applied first to `state.tables` and then to each `table.sessions`. The shape of the call, a collection plus a fallback of 10, matches `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size, or the default if the argument isn't a Collection. The related model classes are getting the same treatment: `KSerializer`, `ArrayListSerializer`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `PluginExceptionsKt.throwMissingFieldException` replace their unclear counterparts. So here I import `kotlin.collections.CollectionsKt` and use `collectionSizeOrDefault` in both places.

I'm not writing a local `size()` ternary, because that would duplicate logic the rest of the code already delegates to the library. The argument and the default stay exactly as they are. Any other uses of `S2.n_2.x0` in the project still need a look.

Capacity is only a sizing hint, so behaviour shouldn't change. A test should pin down that the produced board view is the same for empty and non-empty table and session lists.